The red packet tests repeat the same setup before every paid packet: funding the sender's wallet with 100.00, reloading the site settings and waiting until the red packet switch is on. Each test that sends a paid packet copies these lines before calling the shared sending helper. Any new test could forget a step and fail for a confusing reason. The wanted outcome is that sending a paid packet in these tests always starts from a funded sender and a site that allows red packets, with no per-test boilerplate.

Right now two tests in RedPacketTest each log in a taker and a sender. Each then sets the sender's balance to 100.00 through server.wallet.setBalance, calls SiteSettings.getInstance().loadSettings(), and waits until getRedPacketSwitch() returns 1. Only then does it call sendPaidPacket. The helper opens the chat with chatAs, asserts that redPacketButton is shown and clicks it. So the helper depends on preconditions that every caller has to set up by hand.

I'll move those three steps to the start of sendPaidPacket. It already receives the sender id, so setting the balance needs no new parameter. I'll also update its doc comment to say the packet is paid from a balance of 100.00. I considered putting this in a setup method for the whole class. I rejected that because the sender id is only known after logging in inside each test, and the settings load belongs right before the chat is opened. The helper is the one place where both facts meet.

One edge case: the helper now resets the balance to 100.00 every time it is called. If a test sent two packets from the same sender and expected the balance to go down across both, the second reset would hide that. The calls I'm touching each send one packet per sender, so their behaviour stays the same. Any other callers of sendPaidPacket in the file still need a check for duplicate setup or balance assumptions. The existing tests should still pass unchanged, which pins the refactor down.